In the general prescription search screen, the button that goes to the registration screen just shows the singleton registration frame in whatever state it was last left. When that frame is opened fresh, it can still hold data from an earlier session. A fresh open should always start from an empty form so a new prescription isn't entered over old data. A frame that is already open in the desktop should be left alone.

Right now the toRegistBut button runs an inline lambda that calls show on GeneralPrescriptMedicineSeparatedIFrame.getInstance(). Because getInstance hands back a shared frame, whatever was loaded into it before stays there. I want to tell apart two cases: the frame is not currently attached to the desktop, or it is already open. If its parent is not a JDesktopPane, it is being opened fresh, so I call setData(null) to clear it before showing it. If it is already on the desktop, the user may be in the middle of an entry, so I just bring it forward and keep its contents.

I'm moving this into a named method, toRegistButActionPerformed, next to the other ...ActionPerformed handlers, and wiring the button to it the same way searchBut and cancelBut are wired. I still need to check that setData accepts null and treats it as a reset. A test should cover both cases: a fresh open shows an empty form, and a frame that is already open keeps its data.